Category preference sync has gaps. When I hide a category in settings, the push reaches the account, but the device then receives its own realtime change and pulls it back down as if another device had made it. The local row should also take the server's timestamp once pushed, so it is no longer treated as an unpushed edit. The periodic playlist sync never brings down each provider's category preferences; it only drops the rows of removed providers. Categories hidden on another device should arrive through that background sync too, not only through realtime.

Today the repository handles three pieces of work inline. The pull opens a `withTransaction` block. Inside it, it reads the type's local rows, merges them with the cloud rows through `EpgSync.mergeCategoryPreferences`, and deletes that type's rows with `deleteByCredentialAndType`. It then writes the merged rows by calling `CoroutinesRoom.execute` with a `CacheWriteCallable`, which starts a second Room call inside the open transaction. The reset of unlisted categories goes straight to `epgSync.resetUnlistedCategories` under the user lock. After a successful push, a private `stampPushed` acquires `insertAdapter`, binds the timestamp, user, key, type and visibility, and runs an update. Its comment says it applies only while the row is still the unpushed edit. `removeStaleStreams` only drops the rows of credentials missing from the list it is given.

There are two problems. First, the repository has no link to `RealtimePreferencesSync`. A push therefore cannot open the echo window, and the realtime change caused by that push gets treated as a remote edit. Second, nothing in the background playlist chain pulls category preferences for each cached provider. Remote hides only arrive while realtime is connected.

I will move the reset, the merge-and-replace, and the push stamp into their own units: a sync job, a catalog load step and a playlist cache transaction. The repository then invokes each one in the same place it does the work now: the reset under `withUserLock`, the merge inside `withTransaction` returning the resolution whose `updates` are cast as before, and the stamp inside the post-push transaction. I prefer this to patching `stampPushed` and the nested `CoroutinesRoom.execute` call in place. The worker chain needs the same steps, and separate units let both callers share them instead of copying the bind code. Once nothing in this file refers to `CoroutinesRoom`, `CacheWriteCallable`, `WriteStatement` or `deleteByCredentialAndType`, those imports go.

For the background pull, `removeStaleStreams` will first sync every cached provider's preferences and only then prune. The comment above it will be updated to say so. The empty-list guard still returns before any deletion, so an empty list still removes nothing. The sync call sits before that guard, so I need to check that it does nothing harmful when given no providers. Any per-type failure should keep the realtime rule: a failed fetch leaves local rows as they are, and a successful fetch with no items resets nothing.

Other code changes with this. Startup must hand `realtimePreferencesSync` to the repository right after `setCloudActive`, so pushes can open the echo window. In `RealtimePreferencesSync` I will switch to the shared per-provider result type. Its fields become `fetchSucceeded`, `xtreamType` and `updates`, where `updates` is cast to `List<CategoryPrefUpdate>` where it is read. I will reword its comment to match. The retain loop and `filterSyncable` keep their current logic under the new names.

The tests need to cover three things. First, a local row inserted with `lastSynced` at `Long.MAX_VALUE` must hold a different value after `pushCategoryVisibility` succeeds. Second, after that push, `favoritesEchoUntil` must be later than the current time. Third, a category hidden on another device, upserted with `UserPreferencesRepository`, must reach `local_category_preferences` when the preference sync worker runs as the first link of the playlist chain. The existing check that the realtime resync brings down categories 7 and 8 as hidden should keep passing.